The last-position DAOs use mixed, vague query names (queryAll, queryBySubject, findLatest, findByEduSubjectId) that do not say what each returns, for example that the subject records come back grouped. We want clear, consistent names across both DAOs, with no change in behaviour, so callers read correctly.

In the free path, CourseRecordActivity loads records with LastPositionFreeDao.queryAll. In the subject path it calls LastPositionDao.queryBySubject(eduSubjectId) three times: once to show local records right away, and again in both onSuccess and onFailure of CourseHistorySync.fetchNextBeginTime. Each call is followed by showRecords. Nothing is broken. The issue is naming. queryBySubject does not say the list is grouped, and the two DAOs use "query" and "find" prefixes inconsistently. I plan to rename the DAO methods to getAllRecords, getRecordsGrouped, getLatestRecord and getLatestBySubject.

I could keep the old names as aliases, but that leaves two names for the same query, so every caller moves to the new names now. That includes StudyFragment and CourseDetailFragment, and I still need to search for any other callers. The flow itself stays the same: load local records first, then reload after the sync whether it succeeds or fails. A test should pin that the record list and the latest record match what they were before the rename, in free mode and in subject mode, after both sync outcomes.